The generated-style view binding classes across the feature modules (search, product_details, profile, cart, horizon, home, rate_transaction_feature and others) import and reference layout and id resources as R$layout and R$id. The project's source build does not accept these references, so the modules holding these bindings do not build from source. I want every binding class to reach resources through its module's normal R class, as R.layout.… and R.id.…, with inflate and bind behaving exactly as they do now. Until this is fixed, those features cannot be built or changed.

Each binding class, such as ProductListHorizontalItemBinding, currently imports something like com.g2a.feature.search.R$id and com.g2a.feature.search.R$layout. It then uses those names in two places. The inflate method passes R$layout.product_list_horizontal_item to the inflater with attach set to false and adds the root to the parent only when attachToParent is true. The bind method uses a labelled missingId block that assigns each id from R$id before looking it up with ViewBindings.findChildViewById. It breaks out as soon as a lookup returns null, so that id names the missing view.

The cause is the form of the reference. R$id is the binary name of a nested class. In Java source, an import of com.g2a.feature.search.R$id asks for a top-level type with that literal name. The module's resource class probably exposes id and layout as nested classes of R, so such a type would not exist and the import cannot resolve. Java does allow a dollar sign in identifiers, so this is a failed lookup rather than a syntax error, and the only fix is to name the types the way source refers to nested classes.

I will import the module's R once and write R.layout.x and R.id.x. Another option is to import the nested classes directly, as com.g2a.feature.search.R.id and R.layout, and keep bare id.x and layout.x. I am rejecting it because it leaves names like id and layout imported at file scope. In bind, a local variable is literally called id, so id.searchResultHorizontalItemCardView becomes confusing to read. Qualifying through R keeps each reference unambiguous and matches how the rest of an Android codebase usually writes it. Each file that imported both R$id and R$layout now needs just the single R import. Files that only inflate, like LanguagesItemBinding, TitleItemBinding and ProfileSeparatorItemBinding, swap their one import and their one layout reference.

There are some edge cases. Each file must import the R of the module that owns its layout. Files must not pick up a different one, such as android.R or the R of a module whose binding they use. ProfileRateAppBinding imports RateAppComponentBinding from rate_app_feature but must still use com.g2a.feature.profile.R for profileRateApp and profile_rate_app. If the build uses non-transitive R classes, each id referenced must be declared in that module's own resources. That probably holds because the layouts live there, but a failing reference would point to it. Nothing else in these methods changes. The attach-false-then-addView pattern, the per-lookup id assignment and the break-on-null flow stay the same, because only the resource names are being rewritten.

Beyond the files I am editing, every other binding class in these modules with the same R$ pattern needs the same rewrite. A project-wide search for R$id, R$layout and any other R$ nested type, such as drawables or strings, should come back empty afterwards. Any hand-written code using the same form needs a look too.

A test should first pin down that each affected module compiles. At runtime, inflating a binding such as ProductListHorizontalItemBinding with a real parent should produce a bound object whose fields are non-null. Inflating with attachToParent false should leave the parent without children, and with true should add exactly the root. Binding a root that lacks one of the ids should still take the missing-view path for that id, so the id value recorded before the break is the one from R.id.